The main screen's menu has no Register entry, so users cannot open the registration form. Register should appear after Languages. A wrong or empty key must keep the form open with an error and leave the app unregistered. Cancel should return to the main screen.

Today createMainCommands adds Translate, Open, Languages, About and Exit to mainForm. Its own comment says the Register label exists but no Register command is added, even though the registerCommand field is declared. So the registration flow cannot be reached from the menu. I'll build registerCommand from commands[4] through preferences.getTrans, as SCREEN with priority 7. That puts it right after Languages (6) and well before About and Exit (30, 40). I'll also rewrite the comment so it describes the new order. I still need to check that commandAction already routes registerCommand to the Register form and handles its OK and Cancel commands.

The test should show the flow end to end. It presses Register and waits for the "Register" form. It then fills the email field (index 1) and a bad key (index 3). After OK, the title should be "Register - error - try again". An empty key should give the same error title. Record 1 of the Preferences.HEADER_RECORD_NAME store must still read "Not registered". Finally, Cancel must bring back the main screen.